When an ErrorMessage2 is filled from a ChallengeRequest, the ACS, 3DS server and SDK transaction IDs come out as bracketed lists like "[a, b]" instead of the real ID text. A missing ID becomes the word "null". The error message should carry the actual IDs, and a missing ID should stay absent.

Right now setFromRequest turns each char array from the request into a String with Arrays.toString. That method formats an array as a list, with brackets and commas between the elements. So the three transaction ID fields get "[a, b]" instead of "ab". A null array turns into the four-letter string "null", which a receiver can't tell apart from a real value. Anything that compares or echoes these IDs would see the wrong text.

I'll add a small static helper that returns null for a null array and new String(chars) otherwise. All three fields go through it. String.valueOf(char[]) looks like a shortcut, but it throws on a null array, so the explicit null check is needed. The seed arithmetic and the branch after the assignments stay as they are. A test should check that {'a','b'} becomes "ab", that an empty array becomes "", and that a null array leaves the field null.